When features are exported, the class feats taken at even levels (2 through 18) never land in the "CLASS FEAT n-1" spots on the sheet. The level 1 "CLASS FEATS & FEATURES" entry is placed, but the later class feat slots stay empty. Those per-level class feat locations need to be registered with the same location table that drives the features export, so each level's class feat shows up in its slot.

In this class the level-1 entry is written into hashMapListFeaturesLocations. The entries for the odd keys 3 through 19, which carry the labels "CLASS FEAT 2-1" through "CLASS FEAT 18-1", are written into hashMapListClassFeatLocations instead. Since they all sit under the "Class Feature Locations" comment, the intent is clearly for them to be read together. The likely cause is that the export reads hashMapListFeaturesLocations for this data, so only key 1 is ever found and the rest are missed. I still need to confirm that in the lookup code. The fix is to write keys 3–19 into hashMapListFeaturesLocations alongside key 1. I prefer that to pointing the reader at hashMapListClassFeatLocations, because that would split one set of locations across two maps.

Before I move them, I need to check whether anything else reads hashMapListClassFeatLocations, or puts its own entries at the same odd keys in hashMapListFeaturesLocations. If something else fills keys 3–19 there, these assignments would overwrite it. If nothing reads hashMapListClassFeatLocations afterwards, it is probably dead and can be removed later. A test should build the location tables and check that hashMapListFeaturesLocations holds key 1 and each odd key from 3 to 19, each with the matching "CLASS FEAT n-1" label. It should also check that an export with class feats at those levels fills the matching slots.